The antenna wizard can't set the pole height, because the height calculator it needs isn't available from the app's root scope. Users need to enter a pole height and see it validated, with anything above 10 m refused and a valid value saved, and the calculated height shown.

The app module registers root-scope singletons one after another, for example SettingsStore and then the corrections status poller. Nothing registers an AntennaHeightCalculator, but the antenna wizard expects to resolve one from the root scope. So the wizard can't get its calculator. I'll put a registration next to SettingsStore's, using the same BeanDefinition shape with the root scope, the same kind, no qualifier and createOptions(false, false). Its factory builds the calculator from the SettingsStore it gets out of the receiving scope. Putting it in the root scope rather than the wizard's own block keeps one instance shared over the settings store. The wizard's scoped block can stay as it is.

I also need the view model to stop returning IdentityAction for Idle, Pending and Reset. A reducer effect that returns the state unchanged probably fits the rest of its path better. A Robolectric test should seed a 2.0 pole height and check that the field shows "2". It should then check that "12" disables saving and turns on the error, and that "1.5" shows the calculated height and ends up stored after save.